Several tests simulate pull-to-refresh by reaching into SwipeRefreshLayout's private listener field and calling it directly, while others dispatch real touch gestures. The reflective shortcut skips the gesture handling a user goes through and depends on a private field name. Every test should refresh through the real gesture, done the same way everywhere.

Right now this class has its own static pull(SwipeRefreshLayout). It uses ReflectionHelpers to read the layout's "mListener", calls onRefresh, then idles. That never goes through the layout's touch handling, so a broken gesture path could still pass. It also depends on a private field name in the support library. ShowFragmentTest already pulls with a DOWN, MOVE and UP touch sequence. I'm moving that into AppTest as a protected static pull(View), so this class, CRMCustomersTest, SalesLeadsTest, MeTabTest and ShowFragmentTest all share one helper.

Here I delete the local pull and drop the SwipeRefreshLayout and ReflectionHelpers imports, which probably become unused; I still need to check that. Existing calls keep compiling unchanged because a SwipeRefreshLayout is a View, so they resolve to the inherited helper. One risk is that a real gesture only refreshes if the list is at its top and the drag is long enough. The move to y 1000 should be enough, but any contacts test that pulls a scrolled list needs a look. The tests that call pull should keep asserting that the refreshed data really appears after the gesture.